When the location picker returns to the feedback page, the returned list is held in a local called `repeatedSites`. The name suggests a list of duplicate sites, but the list is the fields of one chosen place. The misleading name makes the handoff to the web page harder to follow. It should get a name that says what it holds, with no change in behaviour.

In `onActivityResult`, when `resultCode` is 1006, the code reads a string list extra under "数据传递". It returns early if the intent is null or the list is null or empty. Otherwise it maps entries 0 to 4 onto `areaName`, `street`, `latitude`, `longitude` and `positionInfo` in a `JsonObject`, and passes that to `PostPosition` through `callJs`. The location selection activity fills this list in a fixed order: ad name, township, latitude, longitude and snippet of one selected POI. So the local holds the fields of a single place, not repeated sites. I'm renaming it to `placeFields` so the name matches the positional mapping right below it.

I'm keeping this to a rename. Replacing the positional list with a Parcelable or separate named extras would read better, but it would change the contract on both sides of the result. That is more than this cleanup should touch. The null and empty checks, the key, the result code and the logged JS string all stay as they are. The indexing still assumes five entries, so a shorter list deserves its own look later. A test that delivers a five-entry list should see the same `PostPosition` call as before.